The w:sectPr handler drives the reader through loosely named state calls (section pending state, char/para flag, tab stop flag) that don't clearly match the reader's own w:-element state. Section breaks inside paragraph properties should set and clear the same flags the reader tests, so page setup and section breaks come out right.

Today SectPrHandler opens by calling setSectionPendingState(true). When isInParagraphProperties() holds, it sets a "char/para" flag and a "tab stop" flag. On close it clears the pending state and, if isSectionBreakPendingState(), clears the tab stop flag. None of these names say which reader field they touch. The reader already tracks inW_sectPr, inW_pPr, sectionBreak and pprSectPr, so I will call those accessors directly. On open, the handler calls setInW_sectPr, and inside isInW_pPr it calls setSectionBreak and setInPprSectPr. On close, it resets pprSectPr only when it is set. The page setup merge and the paired style pops stay as they are. Other handlers such as ColorHandler, KernHandler and RFontsHandler move to the same w:-named checks at the same time.

In XMLReader, setInW_sectPr, isSectionBreak and isInPprSectPr are private, so they must become package-visible. I still need to check that setSectionBreak and setInPprSectPr are reachable from this handler. The handler does not clear sectionBreak on close, so I should check where that flag gets consumed and reset. A test should parse a paragraph whose w:pPr holds a w:sectPr. It should pin down that a section break is recorded, that pprSectPr is false after the close, and that a body-level w:sectPr sets neither flag.